The download progress bar on the kiip3 book screen doesn't show real progress. The dialog says the file is about 10mb, but the bar creeps forward one step per chunk, with a maximum of 10000 steps. It never reflects how much of the file has arrived and may stop short of full or overflow. It should show the percentage downloaded, so users can see how far along they are.

Right now the dialog's max is 10000, and onProgressUpdate ignores its argument and calls incrementProgressBy(1) for every chunk. So the bar counts chunks, and the count has nothing to do with file size. The worker already publishes a value in progress[0], and the comment says it is a percentage. Probably it is total read times 100 divided by lenghtOfFile, which should be checked. So the fix is to set the max to 100 and call setProgress with Integer.parseInt(progress[0]). That is better than tuning the step count to guess the chunk total. There is a second problem. The content length comes from `connection`, but the bytes are read through url.openStream(), which is a separate request. I'll read from connection.getInputStream() instead, so the length and the data come from the same response and only one request is made.

Edge cases: if getContentLength returns -1, the published percentage may be negative or meaningless, so I need to look at how the worker computes it. The kiip4, kiip1 and shared reader downloads have the same pattern and need the same fix. A test should check that the bar reaches 100 for a file of known length and that parsing the published value succeeds.